After the My Playlist list is reloaded, loading more can ask the server for the wrong rows and skip part of the user's playlists. The first page should always be followed by a request that starts right after it, however many times the list was refreshed.

When the first page comes back, the branch that builds a new adapter and attaches it to listMyPlaylist does offset += limit. That is only right if offset was 0 before the request, and the comment there admits it relies on a reset. If a reload reaches this branch without offset being reset, which is probably the case on some path, offset keeps growing with each refresh. The next load-more then starts past the first page and skips rows.

I'm making the first-page branch assign offset = limit. The first page never sends an offset, so after it exactly one page of rows has been fetched. I could instead find every refresh entry point and reset offset there, but that is brittle. Any new caller could miss it, and the first-page branch is the one place that knows a fresh list has started. If the first page has fewer rows than limit, the next request at limit simply returns nothing, the same as before when offset started at 0. The load-more branch should keep adding to offset, but that still needs a look. A test should refresh the list several times, then trigger load-more and check that the request starts at limit.